When a collection's author has a first name but no last name, the collections list for a paper should still credit them properly, showing "Created by Ben" rather than a broken or blank credit such as one with "null" in it. Nothing pins this down today, so a regression in how partial author names render could go unnoticed.

The collections-for-paper screen takes the API collections passed through CollectionsListForPaperFragment.KEY_API_COLLECTIONS and shows a "Created by" credit built from the first user's name. The existing tests in ScreensBJobsTest load real fixture data through DataManager.fetchLabelCollectionsForPaper for paper 39100007, and there the author probably has both names. Nothing checks a user whose lastName is null, which is exactly where string concatenation tends to produce "Ben null" or a trailing space. I still need to look at how the row item formats the name to be sure it handles this.

Rather than adding a new fixture, I reuse the same fetch for paper 39100007, take the parcelable list from DataManager.KEY_LABEL_COLLECTIONS_RESPONSE, and set the first collection's first user's lastName to null. Then I open FragmentContainerActivity with the collections-list fragment type and these collections, and wait until the decor view's texts contain exactly "Created by Ben". Matching on the whole string is what catches a stray "null" or a trailing space, since either would make it fail. No production code needs to change unless the test fails.